MainActivity starts OEPushService using the bare strings "request" and "config" and the literal 1. It also handles the IMEI permission result under a hard-coded request code 99. If the push library or the IMEI module changes any of these values, the activity drifts out of sync without any error. Those values should come from their owners, the same way in every MainActivity variant.

Today startPushSevice builds an Intent for OEPushService. It puts extra "request" = 1 and "config" = a PushConfig carrying only xid and phoneNumber. onRequestPermissionsResult then switches on requestCode and treats case 99 as the IMEI permission reply. Which permission is involved still needs a look. All three magic values are owned elsewhere: the extra keys and the start request by the push library, and code 99 by whoever requests the permission, probably ImeiModule. Nothing stops them from diverging. A mismatch on 99 would quietly drop the grant, so sendImeiResult would never fire.

I'll refer to OEPushService.EXTRA_REQUEST, EXTRA_CONFIG and REQUEST_START, and switch on ImeiModule.IMEI_PERMISSION_REQUEST, importing ImeiModule. Those members have to exist, and the int constant must be a compile-time constant so it can be a case label. I'd rather reference the owners' constants than define local copies, because copies would only move the duplication. The same edit goes into the other MainActivity variants so they stay consistent. Behaviour should not change as long as the constants keep the old values. A test should check that the request code ImeiModule uses matches the case label, and that the service reads the keys the activity writes.